The `AttachmentForm12Document` interface and its nested types, from `AttachmentForm12` down through `ATT1`…`ATT15`, look up their schema types by handle names that the compiled type system `sB4C97E9DCC3D503D4371251476083AC2` no longer registers. Loading any of these types fails, so the factory methods and parsing for the attachment form are unusable. Other interfaces that share the same type system have the same mismatch. Each `type` field should resolve again against the current schema type system, so the form can be created, parsed and validated.

Every interface in this file sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` and then `resolveHandle` with a string. The string is a lowercased name, a four-hex-digit suffix, and a kind such as `doctype` or `elemtype`. That applies to the document (`attachmentform12fd1fdoctype`), the `AttachmentForm12` element (`attachmentform124d77elemtype`), and each of the fifteen `ATTn` elements. The lookup only succeeds if the string matches an entry the compiled type system publishes for that type.

The problem is that the handles written here no longer line up with what the type system carries. The base names still match, but the suffixes differ. A handle that fails to resolve leaves `type` unusable. Comments in sibling interfaces describe the effect: a wrong name breaks every factory method, because they all pass this value on, and the failure surfaces on first use of the interface. In this file that means the document, the root element and every attachment slot fail together.

I have two options. The first is to keep resolving by handle and set each string to the name the current type system publishes. The second is to switch to a QName-based lookup that doesn't depend on the suffix. The second looks more robust, but every other interface tied to `sB4C97E9…` resolves by handle, including the string and data types and the `AD1050` and `DOIProjectDetails` documents. Changing the mechanism in one file would make this file inconsistent with the rest. It would also leave the real mismatch unexamined for everything else. So I keep the mechanism and correct the strings: `attachmentform126eb8doctype`, `attachmentform12b294elemtype`, and new suffixes for `att1` through `att15`, each taken from the type system's own table and not guessed.

The tricky part is precision. Each suffix is per type, not shared, so all seventeen must be right individually. One wrong character breaks only that nested type, and nothing reports it until code touches it. The names run together in ways that are easy to misread. `att1` followed by the suffix for `ATT1` reads `att11c00elemtype`, and `ATT10` with its suffix reads `att106460elemtype`. The same ambiguity affects `ATT11` and `ATT1`, so I have to check each nesting against its class. The kind suffix must stay as it is: `doctype` for the document and `elemtype` for the anonymous element types. The system name itself does not change.

The same fix has to land in every interface bound to this type system, not just this file. That covers the string and data types (`AD3030String10DataType`, `AD3030FSString4DataType`, `BaseBenefitDataType`, `BenefitMedicareDataType` and its `Percentage`), the document types, and other files I still need to look through. A partial update leaves some interfaces working and others failing at first load. That is worse to diagnose than a uniform failure.

A test should touch the `type` field of every interface in this file, from `AttachmentForm12Document` down to `ATT15`, and assert it is non-null. For the document it should also check that the document element name is the expected one. It should call `Factory.newInstance()` on the document and on a couple of `ATTn` types to confirm creation works. It should parse a small sample instance that fills at least one attachment slot. Ideally a similar sweep covers every interface sharing `sB4C97E9…`, so that a stale handle anywhere fails the build, not a user.